Today the command that changes a relation's path can only take explicit ratio pairs for its source and target ends. It can also take new bend points. A caller holding just a point in diagram coordinates, such as where the user dropped a dragged end, has no way to say "move whichever end lies here." A note anchor's target end cannot be retargeted either, for example onto an attribute or operation of the target. We want the command to accept a dropped end point and, for note anchors, the element annotated at the target end. All of it should apply as one undoable step.

Right now the command's execute path moves the ends first. When sourceEnd or targetEnd is set, it calls setSourceEnd or setTargetEnd on the relation presentation with the two ratios. It then applies the bend points if they are non-null. Every input is expressed as ratios within the end rectangles. That means any caller that knows only a screen or diagram point has to work out which end it belongs to and do the ratio arithmetic itself. Nothing in the command touches which model element a note anchor points at.

I'll add an optional endPoint and an optional targetModel, each with a setter. Null means "keep", the same convention already used for points. In execute, the end point is handled right after the explicit ratio ends. The annotated element comes next, and the bend points stay last. This preserves the documented rule that ends move before anchors and bend points are applied. For the end point, I take getSourceRect and getTargetRect from the presentation. If the point falls in the source rectangle, I set the source end. Otherwise, if it falls in the target rectangle, I set the target end. The ratio is (value − start) / extent on each axis. The containment test includes the border, because an end normally sits exactly on its rectangle's edge. A strict test would reject the very points a drag produces. I chose to resolve the end inside the command, not in the mode, so every caller shares the same rule and the resolution happens as part of the one command.

The annotated element only makes sense for note anchors. So I guard on presentation being an INoteAnchorPresentation and call setAnnotatedElement. For any other relation kind, the value is silently ignored rather than throwing.

Edge cases. When the rectangles overlap and the point lies in both, the source wins; that is deliberate and documented in the setter's comment. A point in neither rectangle changes nothing. A null rectangle is skipped. A zero width or height would make the ratio divide by zero. I assume presentations never report that, but it deserves a look. If both an explicit targetEnd and an endPoint that falls only in the target rectangle are given, the endPoint is applied later and overrides it. The imports for Rectangle2d, INoteAnchorPresentation and UModelElement are needed. The mode that drags relation ends probably needs updating to pass the dropped point and, for anchors, the element under it.

Tests should cover these cases:
- a point on the exact border of the source rectangle yields ratios of 0 or 1 on the source end;
- a point inside only the target rectangle moves the target end;
- a point in both rectangles moves only the source end;
- a point outside both leaves the ends unchanged;
- targetModel changes the annotated element of a note anchor but has no effect on a plain binary relation;
- bend points are still applied after the end has moved.